The frame exposes many alias methods, such as prepareFileOperation, suspendSync, clearStatus, refreshView and refreshMenu, that each only stop or start the local notifier or the sync worker. Their names hide what they really do, so callers are hard to read and easy to misuse. Callers should say plainly what they pause and resume.

In AddFilesThread the copy is wrapped in prepareFileOperation and startFileOperation before it, and finishFileOperation and endFileOperation after it. On PremiumFrame these forward to stopNotifier, stopSyncWorker, startSyncWorker and startNotifier. Other wrappers are worse: clearStatus and hidePopups stop the notifier, stopRefresh and suspendSync stop the sync worker, and refreshMenu, refreshToolbar, refreshView and updateStatus restart them. A name like refreshToolbar gives no hint that it restarts background sync. I am removing all of these aliases, along with the unused-looking refresh(boolean, boolean) wrapper around setStopFlags, and calling the four underlying methods directly. I am not adding a new pair of start/end methods, because that would only bring back the same hiding under different names.

In AddFilesThread the order must stay as it is: stop the notifier, then stop the sync worker, copy, start the sync worker, then start the notifier. ConfirmableAction, CreateFolderAction, CreateFolderWorker, FolderRenameTask and RenameTask need the same direct calls. The comment in AddFilesThread still talks about "prepare/start" and "finish/end" and should probably be reworded. Any other callers of the removed methods still need a check so the build does not break. A test should confirm that each call site pauses and resumes in the same order it did before.